Today the EPUB reader test only checks that opening a book loads its first chapter, with the reader scripts, and lays it out in pages. The reading features people use once a book is open have no coverage: switching to night mode, saving a note on a highlight so it survives, browsing the table of contents, and seeking with the page slider while keeping a way back to the earlier spot. These work through the JavaScript bridge, so regressions there are easy to miss. The test should exercise each of them against a real downloaded book.

The test class has one method. It logs in, downloads and owns a sample book, and opens it through BookOpener. It builds EpubActivity and waits until the current WebView receives HTML. It checks the chapter text and the script setup, then pulls the request and chapter numbers out of the bqReader.main.init call. It calls the bridge's onChapterLayoutToRead as if the chapter script had laid the chapter out in three pages, waits for the page location to load, and checks the page span. Each new scenario needs that same opened, laid-out state before it can run.

So my first move is to pull the opening into a private open() helper. The reader, the current WebView, the bridge, the parsed request number and the book become fields that later tests can use. I would rather do this than copy the block into every method, and rather than use @Before, because some later test may want a different layout. The original assertions other than the page span stay inside the helper, so every test still checks that the chapter loaded. The first test keeps checking the three-page span under a name that says what it checks.

Then come four scenarios. Night mode: I call setReadingMode(ReaderSettings.NIGHT) and wait until the last evaluated JavaScript contains updateBackgroundColor("black"). That pins the visible effect in the web view, not an internal flag. Notes: I build a HighlightLocation from annotations.nextId(), give it a note and highlight text, and store it with updateBookmark. I call saveProgress, then read the data back through a fresh BookAnnotations and SyncStore.loadSyncState. This proves the note and highlight text survive persistence, not just memory. Table of contents: I put ViewerDataFragment.newInstance(0) into the reader's fragment container and wait for the chapter index list. I expect two entries, the second titled "The Moon". Seeking: I drive the seek bar's listener through start tracking, progress to max, and stop tracking. Then I wait for the previous-position button to become visible.

Timing is the main edge case. Several of these effects arrive through posted or delayed work on the main looper: the evaluated JavaScript, the fragment's list view, the button's visibility. Support.await currently spins with idle(), which runs only tasks that are due now. Anything posted with a delay would never run, and the wait would time out. I am changing it to idleFor(20 ms) on each pass, so scheduled work actually runs while we wait. That helper is shared, so other tests that use it will now also let the looper clock move. That should be harmless, but any test that depends on time standing still needs a look.

For the seek test I read the listener with shadowOf(seek).getOnSeekBarChangeListener() and call it directly. Programmatic setProgress does not fire the start and stop touch callbacks, and the stop callback is most likely where the reader records the place to go back to. For the notes test I take the first result from findBookmarks(0). That assumes the new note is the only bookmark on chapter 0 in a fresh download, which holds for this sample book.

The imports change to match: the view widgets, the annotation and settings model types, SyncStore, BaseViewerIds, ViewerDataFragment and Date. The EpubJsBridge import moves in with the others. ActivityController goes away because the controller is no longer kept. The class comment widens from J21 to J21-J26 to cover the new scenarios.